The tag-editing dialog sets up two adapter listeners in local variables called `listener1` and `listener2`. The names say nothing about what each one handles, so readers have to open the anonymous classes to tell the voice-add handler from the text-entry handler. The variables should have names that describe their role. Behaviour must not change.

In the dialog's setup, after building `SetTagsAdapter`, I create an anonymous `View.OnClickListener`. It logs the "Add tag voice from record" analytics event and is passed to `setAddTagVoiceClickListener`. I also create a `TextView.OnEditorActionListener` that handles typed tag entry and is passed to `setAddTagTextListener`. Both locals are named by number, which hides this pairing. I'll rename them `voiceClickListener` and `tagTextListener` to match the adapter setters they are handed to.

I could inline the anonymous classes straight into the setter calls, but the editor-action listener's body is long. Keeping it in a named local reads better, and a rename is the smaller change. Each variable is used only in its declaration and the one setter call, so I only need to update those two places. Nothing else in the file should refer to these locals, but the compiler will flag any use I miss. The listener bodies stay as they are, so behaviour is unchanged. The existing build and any dialog tests are enough to check this, and no new test is needed.